Exporting a file fails loudly when the export file cannot be created in the app's folder: the IOException propagates to every caller. Callers should instead get a clear "could not create" result they can check, with the cause recorded in the log, so export paths stop dealing with checked exceptions.

Right now openOutputStream builds a FileOutputStream on a File under getStorageDir(), with '/' in the name turned into '-', and declares IOException. createOutputStream simply delegates and declares the same exception. So any failure to create the file, such as a missing or unwritable directory, surfaces as a checked exception that each caller has to catch or rethrow. I want to contain that in one place: keep the File in a local, catch the IOException, log it through logError with the file in the message, and return null. The javadoc should say null means the file could not be created.

Dropping throws IOException from both signatures means callers that still catch IOException around these calls may no longer compile. Those callers need a look, and each has to null-check the returned stream instead. A test should pin down that an uncreatable path yields null and writes a log entry rather than throwing.